BasicInfoFragment, like several other screens, uses bare Android framework numbers: -1 for the activity result code, and 2 and -1 for the fade animation's repeat settings. Readers have to look these values up. They should be replaced with the named framework constants, with behavior unchanged.

In BasicInfoFragment, onActivityResult fills editBusinessType from the "md" extra only when requestCode is 10 and resultCode equals -1. The blinking view uses an AlphaAnimation from 0 to 1 over 400 ms with a 20 ms offset, setRepeatMode(2) and setRepeatCount(-1). These are the values of Activity.RESULT_OK, Animation.REVERSE and Animation.INFINITE, so using the names changes nothing at runtime and makes the intent clear. I need to import android.app.Activity. Animation is already referenced through the existing cast, so it is probably imported already.

I am leaving requestCode 10 as a literal because it is a value this app chose, not a framework constant. Naming it would mean adding a new field, which is outside this cleanup. The same substitution belongs in ReportFragment, KeywordFragment, ShowEditDialogAction and the Kotlin helpers (window feature, transparent color, input type, layout orientation, toast length), so the codebase stays consistent. No behavior changes, so the result handling stays the same: resultCode RESULT_OK with request 10 sets the text, and anything else leaves it untouched.